Callers reach the session helper through many different names. These include a class called AuthProvider, the Companion/INSTANCE/AuthProvider fields, static shortcuts, and duplicate getters such as getUserProfile, getCurrentUser and getSession. Screens disagree on which one to use, so it is hard to tell what each one returns. Every screen, this summary screen included, should use one canonical accessor per piece of session data.

SummaryActivity decides between review-only mode and the full summary. It checks AuthProvider.Companion.getLoggedInUser(this) for null. Otherwise it loads currentUser through AuthProvider.Companion.getUserProfile(this) and reads its id along with the set's subject and id. SessionManager is being cut down so that only instance remains. The aliases are going away: the Companion and AuthProvider fields, the static currentUser/userProfile shortcuts, and the duplicate getters getUserProfile, getCurrentUser and getSession. So this file has to move to SessionManager.instance.getLoggedInUser and SessionManager.instance.getUser, and the AuthProvider import becomes a SessionManager import. I keep the pairing the code already uses: getLoggedInUser for the null check, then getUser for the profile. I don't collapse the two calls into one, because whether getUser can ever differ from the logged-in user is worth a look rather than assuming.

The behaviour must not change. With no user, the screen still forwards to ReviewActivity and finishes, and firestoreManager, currentUser and leaderBoardItem stay null. With a user, the pager is built as before. Other screens have to move off the aliases too, because removing them breaks every remaining caller at compile time. That includes TestActivity, PracticeActivity, ShareObserver, TestIntroFragment and MainActivity, and I need to check whether AuthProvider is still referenced anywhere. A test should pin down both branches: a signed-out launch ends in ReviewActivity, and a signed-in launch gets the user's id.